When the treatment screen receives a broadcast, a position name that doesn't map to a known position can break the update instead of simply being displayed. A symptom code shorter than two characters is also treated as valid for choosing a picture. Both cases should leave the screen usable: show the unknown position text as received, and keep the previous symptom image.

In the receiver's onReceive, a non-empty position is passed through TreatPositionNeeds.getPositionByName and the result goes straight into getString. A name with no match probably returns 0. getString(0) is not a valid resource lookup and will most likely throw, which takes the whole update down. I intend to match what onCreate does, as I understand it: keep the id, call getString only when it is non-zero, and otherwise show the raw position string. I prefer that to adding a catch around the call, because the behaviour stays explicit and consistent across both paths.

For symptoms, setMySymptom currently rejects only null and "000". It then goes on to build an image choice from the code, which probably assumes at least two characters, so a one-character or empty code is unsafe there. I'll also require length greater than one, so short codes leave the previous image, just as null does. I'll update the comment above the symptom assignment to say so. Tests should send an unknown position name and check the raw text appears. They should also send a one-character symptom and check the image is unchanged.